The new web API for the Mini-App needs the main bot's Telegram client and its message sender. Today these exist only inside the Telegram sender setup and cannot be injected by other components. The web controllers and the multi-step input flow need them by name. Otherwise they cannot reply to users or send messages through the main bot.

TelegramSender builds the main bot's client at startup and keeps it in the telegramBotClient field. Depending on configuration, that is either a long-polling TelegramBotClient or the webhook client returned by getWebHookClient(). Nothing outside this class can get that instance as a Spring bean. The web API's BaseController probably asks for a DefaultAbsSender named "dhPayClient", so that name has to be exposed. The web API and the multi-step input also need the MessageSender that belongs to the same bot, not a new one with its own state.

I'll add two @Bean methods to this @Component. One returns the existing telegramBotClient under the name "dhPayClient". The other returns that client's MessageSender. It checks with instanceof for TelegramBotClient and otherwise uses the webhook client's getMessageSender(). This works only if initialization has run before these beans are asked for. That needs a look, since initialization sits in a try/catch that only logs failures, and a failed init could leave null here. A test should check that the injected dhPayClient is the same instance the sender uses, and that the MessageSender matches it in both polling and webhook setups.